In the error-detail parsing, the variable names are backwards. The array of "^"-separated sets is called `errorSet`, and each single set inside the loop is called `errorInfo`, which reads like the `ErrorInfo` object being filled in. This makes the code confusing to read and maintain. Rename them so each name says what it holds, and leave the behavior unchanged.

The method splits `result` on "^" into an array named `errorSet`, then loops over it with an element named `errorInfo`. For each element it splits on "|" with limit -1 and reads positions 0 to 4 into a new `ErrorInfo`. The singular name on the array and the type-like name on the string are misleading, because `info` is the actual `ErrorInfo`. I'll rename the array to `errorSets` and the loop variable to `errorSet`, so the plural is the collection and the singular is one set. That matches the existing comment, which talks about "sets".

This is a rename only, so nothing else changes. The split patterns stay the same, the -1 limit stays, and a set with fewer than five fields still throws ArrayIndexOutOfBoundsException, as the comment says. Repeating the split five times is wasteful, but hoisting it is a separate change. No caller sees these locals. A test should check that "a|b|c|d|e^f|g|h|i|j" still gives two entries with the same fields, and that "a|b|c|d|" still gives five fields with an empty last one.